The play screen's code is hard to read and fragile. Intent flags, menu display modes and the settings result code are raw numbers. Two icon colours are hard-coded numeric resource ids, which can silently point at the wrong colour, or at nothing, once the resources are regenerated. Views are cast needlessly, and callback parameters are called i, i2 and so on. I want this screen cleaned up so that every value reads by its meaning, while it looks and behaves exactly as it does now. The same cleanup is going through the sibling screens.

The play screen works, but it is written in numbers. Here is what each one means. The now-playing notification intent adds 603979776, which a comment explains as CLEAR_TOP plus SINGLE_TOP. The store and settings intents add 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The menu items call setShowAsAction(2), which is SHOW_AS_ACTION_ALWAYS. onActivityResult compares the result code to -1, with a comment saying that is RESULT_OK. I will swap each of these for its named constant. Where the name makes a comment redundant, I drop that part of the comment. I keep the note that request code 2 is the settings screen, because that number is this screen's own convention.

The more serious problem is the colours. The stop and play icons call colorRes(2131034774), and the menu icons call ContextCompat.getColor with 2131034772. These are generated resource ids, not stable values. Any change to the resource set can renumber them, so the icons could take some other colour or fail to resolve at all. I want them to refer to named colour resources, which I will call play_button_icon and play_menu_icon. Those entries probably need adding in the values resources, and I still need to check that they carry exactly the colours the current ids resolve to. Otherwise this cleanup would quietly restyle the screen.

The rest is readability, with no change in behaviour. findViewById is generic, so the explicit casts to ImageButton, TextView and ImageView can go. That depends on compiling against a recent enough SDK, which I should confirm in the build config. Parameters named i and i2 become names that say what they hold: progress for the volume dialog listener, level for the stored volume callbacks, trackId for track start and finish, loopLimit for the limit toast, and requestCode, resultCode and data for the activity result. Locals such as textView2 and add2 become playCountView, limitModeView, storeItem and settingsItem. In updateControls I fold the temporary IconicsDrawable into one expression. I pass the loop limit to getString without Integer.valueOf, and the mode string without wrapping it in new Object[]. Varargs and autoboxing produce the same call either way.

I am choosing named constants over explanatory comments beside the raw numbers, because a comment can drift away from the number it describes, while a constant cannot. The sibling screens, MantraActivity, HomeActivity and SettingsActivity, are getting the same treatment. That keeps the codebase consistent, and the flag values there match what this file uses.

I am deliberately leaving the logic alone, including the parts the comments flag as fragile. The missing-extra path in the title lookup still throws if the extra is absent. The rashi branch still builds its animator over hidden views. Changing either would be a separate decision from this cleanup. The combined flag for the notification must stay an OR of both constants, not CLEAR_TOP alone. Otherwise the notification would stop reusing the existing instance.

To pin this down, a test should check a few things. The notification intent's flags should equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the store and settings intents should carry CLEAR_TOP. Both menu items should be shown always. The new colour resources should resolve to the colours the icons use now. A RESULT_OK from request 2 should still re-read looping, tracks and loop limit before updateControls runs. The play-count text should still render in the "3/10" and "3/∞" forms.